When verifying (核销) a coupon on the confirm-coupon screen and the request itself fails, nothing happens: the screen stays open with no message, so staff can't tell whether the coupon was used. A failed request should show a short "核销失败" message.

In ConfirmCouponActivity, the confirm request's callback has three branches. onSuc toasts "核销成功" and calls finish(). onOtherRet is empty. The failure callback, which receives the Throwable and httpCode, is also empty. So when the call fails outright the user gets no feedback and stays on a screen that looks the same as before. The comment above onSuc even describes this silence as the intended behaviour, so it has to be rewritten along with the fix.

I'll add a short "核销失败" toast in the failure callback and keep the screen open so the user can retry. Only success calls finish(). I'm leaving onOtherRet empty. The server's message for non-zero ret codes is probably already shown by a shared handler, which the updated comment credits to NetErrorHandler, so a second toast there would likely duplicate it. I still need to confirm that handler really covers it. To test: a forced network failure shows the failure toast and the activity stays open, and success still toasts and closes.